The location tracker imports the callback dispatcher under a misleading alias, `PermissionCallbacks`, so call sites read as if they used a separate permission-callbacks type. The code should refer to the dispatcher by its real name so readers and searches find it directly, with no change in behavior.

In `LocationTracker`, `requestRawLocation` returns early when `enabled` is false. Otherwise it calls `DevicePermissionHandler.handlePermission` with `ON_LOCATION_ENABLED` and the LOCATION permission. That constant comes from `app.callbacks.dispatch.CallbackDispatcher`, which is imported under the alias `PermissionCallbacks`. The alias makes the call look like it uses some permission-specific object. It also hides the real type from anyone searching for `CallbackDispatcher`. The settings root fragment has the same problem, worse: it imports `SettingsRootButtons` under three different aliases, one of which is also called `CallbackDispatcher`.

I'll drop the alias, import `CallbackDispatcher` under its own name, and qualify the constant with it. I'm not adding a new permission-callbacks wrapper, since nothing here needs one and it would only move the indirection somewhere else. Other files with similar aliases still need a look. The argument passed to `handlePermission` is the same constant, so behavior doesn't change. There is nothing new for a test to cover. It's enough that the file compiles and any existing location-permission test still passes.